The WeChat binding tests only cover unbinding, from the Settings switch and from account settings. Binding is left untested because it has been treated as needing the real WeChat client. That leaves a gap: turning on the WeChat switch in Settings should send an auth request to WeChat, accept WeChat's answer, record the WeChat id for the user on the server, and leave the switch checked. I want that path covered under Robolectric, without a real WeChat install. The way the phone-binding test fakes WeChat's reply should be shared rather than copied.

WechatBindingTest has only the unbind scenario, and its class comment says binding needs the WeChat client. WechatBindPhoneTest already shows that this is not true. It installs a bare PackageInfo for "com.tencent.mm", catches the started request, builds a SendAuth.Resp with ERR_OK, the code and the request's state, and puts it into an Intent with the extras the SDK reads. It then drives WXEntryActivity with that Intent. Copying those dozen lines into a second test would be the obvious route. I would rather lift them into AppHost as wechatAnswers(request, code), which returns the WXEntryActivity, and have WechatBindPhoneTest call it with "wx-code-7". That also trims its Bundle, Build, BaseResp, SendAuth and Robolectric imports.

The new test, bindsWechatFromTheSettingsSwitch, has a few traps. The WeChat API calls must go to the fake server, so I point the "wechat.api.url" system property at AppHost.server().baseUrl(). AppHost.login leaves the login screen alive and still registered on EventBus. In the app that screen is destroyed after login, so I unregister it; otherwise it would probably also react to WeChat's answer. The Settings switch only gets its change listener once the screen has read the user from the server. Calling setChecked before then would do nothing, so I wait until mOnCheckedChangeListener is non-null, reading it through ReflectionHelpers.

Once the switch is checked, the test should pin down three things. The started Intent targets the "com.tencent.mm" package. After answering with "wx-code-12", the server's user for the phone eventually has wxId "unStubWx0001". And the switch ends up checked. I use waitUntil for the server state and the switch rather than asserting at once, since the bind goes through the network. Finally, the class comment should describe both binding and unbinding.